In the `Item` class, the fields that drive the pickup-homing behaviour are named `bulletSx`, `bulletSy` and `bulletSspeed`. The per-tick offsets are named `bulletSspeedX` and `bulletSspeedY`. Items are not bullets, so anyone reading the magnet logic reads it as bullet code. It is also easy to confuse with `SuperBullet`, which has similarly named fields of its own. I want these names to say what they hold: the point the homing flight starts from, the accumulated homing speed, and the offset applied each tick. Item behaviour in play must stay exactly as it is.

Here is what the item's run logic does now. Once the player is within 100 pixels on both axes and the item is not yet moving, it stores its current position in `bulletSx`/`bulletSy` and sets `isMove`. From then on, each tick it works out an angle from the player to that stored point with `Tools.tan`. It scales the fixed-point sin and cos by `bulletSspeed` into two locals, `bulletSspeedX` and `bulletSspeedY`. It places itself at the stored point plus X and minus Y. Within 20 pixels it snaps onto the player and calls `check`. The speed grows by 20 every tick. Before homing starts, it scrolls at twice `Map.mapSpeedY`.

The problem is naming, not behaviour. "bulletS" says nothing about an item, and the "speed" locals are really position offsets, not velocities. The stored pair is the homing start point, and the scalar is the homing speed. I'm going with `homeStartX`, `homeStartY` and `homeSpeed` for the fields, and `homeOffsetX`/`homeOffsetY` for the locals. That fits how the rest of this cleanup is going: `GameAI` gets `dx`/`dy` for deltas and `param` for its row reader, `Bullet` gets `list` for its vector parameter, and `SuperBullet` gets `lifeTicks`. I'm leaving `SuperBullet`'s own `bulletSx`/`bulletSy` alone in this step. They belong to that class, and renaming them here would widen the change for no gain to `Item`. I also won't restructure the homing maths or the reset condition. The aim is a pure rename, so every comparison, the 100 and 20 pixel bounds, the +20 speed step and the sign on Y stay exactly as they are.

The fields have no access modifier, so they are package-visible. Before renaming I still need to search the project for any other class that reads or writes `bulletSx`, `bulletSy` or `bulletSspeed` on an `Item` instance. Any such reference would stop compiling and has to be updated alongside. Reflection or serialisation by field name seems unlikely in this code, but the same search would turn it up. The existing comments already describe start points and speed in neutral terms, so they only need to stay consistent with the new names.

Since nothing functional changes, a test should pin down the homing trajectory rather than the names. Place an item inside the 100 pixel box and tick it a few times. Check that its positions match what the current code produces, that it snaps to the player and is collected once within 20 pixels, and that an item outside the box only scrolls at twice the map speed. Matching results before and after the rename is the guarantee.